A few places in ADUtils copy a value into a local variable that is used exactly once. They do this before a switch on an ad config's style and before the lock/ad availability checks in the interstitial, reward video and splash loaders. The extra locals, especially the vaguely named boolean `b`, add noise without adding meaning. Tidy these spots so the checks read directly. Behaviour must stay exactly the same.

The daily counter update reads `config.adStyle` into `actionType` only to switch on it. `loadInterstitialBySource`, `loadRewardVideoBySource` and the splash loader each store `App.hasLockConfigOrAd()` in a boolean `b` and then test `!b` right away. Neither local is used again afterward, so I can put the expression straight into the switch and the if conditions. The null check on `config` already runs before the switch, so reading the field inline changes nothing. `hasLockConfigOrAd()` is still called exactly once per invocation, at the same point, so if it has side effects they are unaffected. I'm choosing inlining over renaming `b` to something descriptive. The call name already says what it checks, and a name would just repeat it.

The early-return paths stay as they are: `onNoAD(null)` for interstitials, `onAdFailed2()` via `getListener` for reward video, and `listener.onAdFailed2()` for splash. No other files are involved. Since this is a pure refactor, tests only need to confirm that each loader still takes the failure callback when the lock/ad check is false, and that style 2 still increments `today_cp_ad_count`.